Choosing a font in the font list misbehaves. After I tap a row, the preview text can snap back to the first font whenever the list rebinds or scrolls row 0 into view, even though I picked something else. Tapping a row also seems to skip the ViewHolder's own click behaviour. The chosen font should stick, and the ViewHolder's click handling should still run.

In onBindViewHolder, row 0 with Utils.langtype equal to "eng" loads "fontfile/0.ttf" and applies it both to its own myTextView and to Text.nametext, on every bind. The click handler sets row_index=position and rebinds every row to move the highlight. So once row 0 is bound again after any selection, Text.nametext is overwritten with font 0 no matter what was picked. I only want row 0 to seed the preview while nothing is selected, so I guard that write with row_index == -1. That assumes row_index starts at -1, which I should confirm. Keeping the default-seeding behaviour is better than dropping it, because the preview needs some font before the first tap.

Also, the adapter's setOnClickListener on itemView replaces the one the ViewHolder installed, since a View holds only one OnClickListener. Because of that, holder.onClick never runs. I forward the click to holder.onClick(v) before updating row_index, and I fix the comment to say so. I should check what the ViewHolder's onClick does, probably notify a listener, so it doesn't also set fonts that conflict. A test should select a non-zero row, force a rebind of row 0, and assert that Text.nametext keeps the selected typeface.